The video M3U8 select screen does not build. Its fragment reads `binding.loadingView` to show a progress view while files are scanned. The generated binding class has no field by that name. It exposes the same LinearLayout only as `root`. The binding should expose the view as `loadingView` so the fragment compiles and the loading indicator can be shown.

Today `VideoM3u8SelectFragmentBinding` declares a `LinearLayout root` field and takes it as the first view argument of its protected constructor, before `searchView`, `tabLayout`, `tvCancel` and `viewPager`. In `initScanner`, inside the permission callback, the fragment sets `binding.loadingView.visibility` to VISIBLE before it launches the scans, so the name mismatch is a compile error. The fragment's intent is clear, and a field called `root` is also confusing next to the `_root` view the base class already handles. For both reasons I rename the field to `loadingView` rather than make the fragment use `root`.

I rename the field, the constructor parameter and the assignment together. The arguments are positional, so the order stays unchanged and any subclass or Impl that passes views in that slot keeps working. Whatever constructs this binding probably still needs a check, along with the layout's view id, which should match `loadingView`. A build of the fragment is the real test. A quick check should also confirm that the loading view appears once permission is granted.